The "Me" tab misbehaves in three related cases. If the user's head image URL returns a normal web page instead of a picture, the head photo goes blank instead of keeping its default image. If the user taps the QR code and then "my services" before the first reply is handled, the two replies get mixed up, so one screen gets the wrong data or doesn't open. If the QR code is tapped while offline and the user switches tabs before the failure arrives, the late reply can crash the app. Each action should open its own screen, and late replies should do nothing.

Right now TitleFragment has a single jsonExchange field. The QR flow and serverSmbitThread both write to it. serverSmbitThread stores the result of the service-item list GET there and then posts to servermHandler. servermHandler reads ErrorCode, Message and ErrorMessage from that same field on the UI thread. So if the QR request finishes between the service thread's write and servermHandler running, the handler reads the QR reply. It might then open Ecare_HG_MyServeActivity_Main_List with the wrong "obj", or show the wrong toast. The QR side has the same problem in reverse. Each request needs its own slot for its result.

The simplest fix that matches how the code is already laid out is a second field, serverjsonExchange. The service-list thread writes only to it, and servermHandler and its doc comment read only from it. I could pass the JSONExchange inside the Message's obj instead, which would be tidier. But the QR path and other handlers all read fields, and keeping the same style touches less. I'll leave the QR path on jsonExchange. Once the service path stops writing there, the QR path is the only writer, at least in the code I'm changing. Other code that assigns jsonExchange still needs a look.

The head image problem sits in loadHttpImageRunnable. It decodes the stream before it checks the response code, and it sends to fileHandler whenever the code is 200. A 200 HTML page decodes to a null bitmap, and fileHandler then shows that null over the default head image. I'll only notify fileHandler when the code is 200 and bitmap is non-null. A failed decode then leaves the existing drawable in place. The comment above the runnable will say the same thing. I'm not changing the read-before-status-check order here.

The third case is a handler created inline around the switch on msg.what, probably the one handling the QR result. When the reply comes after the user has moved to another tab, the fragment is detached and getActivity() returns null. Building an Intent or Toast with a null activity crashes. A guard at the top of handleMessage that returns when getActivity() is null drops the late reply quietly. Staying quiet is right, because the user has already moved on. servermHandler may need the same guard eventually. I'll keep this change to the path the offline-then-switch case exercises.

A Robolectric test in HomeTest should cover all three, using native graphics so a web page really fails to decode. First, point the stored user's head image at a page URL and check that headPhoto still has a drawable. Then fire the QR click and the my-services click before either reply is processed. After settling, the set of started activity components should be exactly the rewards screen and the service list. Finally, stop the server, tap QR, switch to rbTwo, settle, and assert the tab is a ContentFragment and nothing was started.